A fog machine facing north emits fog with no direction, so the fog just sits at the nozzle. The other three facings push fog outward along their facing. North should behave the same way and blow fog out of the machine's front.

The tick code reads the block's facing through FlameThrower.FACING and switches over it. Each case calls ParticleUtils.spawnParticle with the FOG particle, the position, the offset and a direction vector. The comment above the switch says the direction follows the facing, and SOUTH, EAST and WEST do that: (0,0,1), (1,0,0) and (-1,0,0). NORTH passes (0,0,0), so north-facing machines get no push. In Minecraft, north is negative Z, so the correct vector is (0,0,-1). That matches SOUTH's vector with the sign flipped.

The fix is just that one vector. I am not reworking the switch to compute the direction from the Direction's normal, because the explicit cases keep the rule "only the four listed facings spawn fog" easy to see. UP and DOWN still spawn nothing, which matches the comment. A test should spawn fog from a north-facing machine and check that the particle's direction is (0,0,-1), not zero.